Several listeners copy a field into a throwaway local variable just to make one or two calls on it. In the native-ad-loaded callback, the activity is aliased as mainActivity before assigning nativeAd and looking up the ad placeholder frame. These aliases add noise and make the code read oddly. The code should use the field directly, with behaviour unchanged.

In NativeAdLoadedListener, once the old native ad is released, the code copies this.activity into a local mainActivity. It uses that local to set nativeAd and to call findViewById for fl_adplaceholder. Right after that it goes back to this.activity for the layout inflater and populateNativeAdView. Since the local is only an alias of the same object, mixing the two forms just confuses readers. I'll remove the alias and use this.activity for both statements. The activity reference isn't reassigned in between, so nothing about the behaviour changes.

The same pattern appears elsewhere. BackToMainClickListener aliases creation, and StartProcessClickListener aliases edit inside its dialog handler. I'll clean those up the same way. In StartProcessClickListener I'll also drop the explicit empty Void array passed to execute, since the varargs call does the same thing. A test only needs to confirm that the ad still lands in the placeholder frame and that nativeAd holds the new ad.